Several SBML-extension annotation classes (species, species-reference, compartment) each carry their own private copy of an XML-escaping routine for attribute values and text they re-serialise from unknown annotation content. The copies are nearly identical but not quite: one guards against null input and the others do not. I want all of these classes to escape through the project's one shared string-escaping utility, so that escaping is consistent across annotation types and any later fix to escaping applies everywhere. Annotation output must stay well-formed for values containing &, <, > or ".

In this SpeciesReferenceAnnotation, the code that copies foreign annotation elements into bufAnnotation walks each element's attribute map and appends name="value" pairs. It also appends text-node values that are non-null, non-empty and not a lone newline. Every value goes through a private static escapeXml that replaces &, <, > and " with their entities and passes everything else through unchanged. That same helper is copied into two SpeciesAnnotation classes, a second SpeciesReferenceAnnotation and CompartmentAnnotation. The copies differ only in style, except that one returns early on null. Keeping several copies is how they drift apart.

The project already has StringTool in jp.co.melrodex.celldesigner.simulation.util, and I will route all these call sites through its toEscape. I am not promoting one of the escapeXml copies to a new shared helper, because that would just create another utility next to one that already exists. This class gets the import and loses its private method, and the three call sites (two attribute loops and the text-node branch) switch to StringTool.toEscape. The sibling annotation classes get the same treatment. CompartmentAnnotation still needs a check that it imports StringTool.

The edge cases depend on what toEscape actually does, and that still needs a look. This file's escapeXml escapes exactly four characters and would throw on null. If toEscape also escapes apostrophes or other characters, the output changes slightly but stays valid XML. If it handles null differently, that matters little here, because the text branch already filters out null and attribute node values are normally non-null. I should also confirm that toEscape does not double-escape or trim whitespace, since the "\n" check implies whitespace-only text is otherwise passed through.

A test should take an annotation containing a foreign element whose attribute value and text content include &, <, > and ". It should check that bufAnnotation contains the entity-escaped forms and that the resulting fragment parses as well-formed XML. It should run the same check for a species annotation and a compartment annotation, to show the behaviour is uniform.